Several Robolectric tests duplicate fixture code. TeammatesOnMapTest and EventsTest each hand-build the same patrol user JSON field by field. MainPageFunctionsTest's layer-version test hand-zips its own map template. These copies drift from each other and make new tests tedious to write. The tests should build users and scheme templates from one shared place and keep the same behaviour.

MainPageFunctionsTest already has an addUser helper that builds a user's info object from phone, name, org code, org name and title. It is private, so TeammatesOnMapTest and EventsTest each rebuild the same object by hand: blank fields, user_id, real_name, org_bh, org_id, org_name and a business_version of "FIRE:1". I'll make addUser package-private so those tests can call it. Each then adds only user_role "2" and hands the result to server.patrol.addUser. I'm dropping their explicit business_version and blank-field loops. That is only correct if addUser already sets those values, so I still need to check it. The user_id also changes, from the hand-written "L31" and "A54" to "u" plus the phone number. I need to check that no assertion relies on the old ids.

In newerLayerVersionDownloadsTheMapData, the test writes a zip holding one entry, "patrol.mzmap" with "<map/>", in a ByteArrayOutputStream. DataSyncManagerTest.template probably does the same thing, so the scheme bytes can come from DataSyncManagerTest.template("patrol.mzmap") and the local copy goes. That helper lives in another package, so it must be public. I should confirm it writes equivalent content. The tests should still show that a newer layer_version triggers the map download, and the teammate and event scenarios should behave as before with the shared users.